The shortcut-pinning code for tabs and tags is hard to follow because its local variables and fields have misleading names. The target type ("tab" or otherwise) sits in a variable called label2. The operation sits in one called uuid. The target id sits in one called packageName. On the pin task, the type goes into a packageName field and the id into urlId. A comment even has to explain that mismatch. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour, intents, tokens and shortcut ids must stay exactly as they are.

In the default branch of ShortcutSyncTask, the code copies targetType into label2, operation into uuid and id into packageName. It then branches on label2.equals("tab"). Under the ManagementStore class lock it calls requireTarget and getOrCreateToken, and it builds an Intent for ShortcutActivity with either a tabId or a tagId extra. After that it hands everything to PinShortcutTask. That task stores the type in a field named packageName and the id in urlId. It builds the shortcut id as packageName + ":" + urlId + ":" + action. None of these names describe their contents, and the existing comment apologises for that rather than fixing it.

My plan is a pure rename. In this method, label2 becomes type, uuid becomes operation and packageName becomes targetId. In PinShortcutTask, the packageName and urlId fields and their locals become targetType and targetId. I'll update the comments in both places so they describe the new names rather than a mismatch. I'm renaming instead of adding adapter accessors or swapping argument positions because the values already flow to the right places. Only the labels are wrong, so a rename cannot change behaviour.

One wrinkle: the local named operation shadows the field this.operation. I'll initialise it explicitly from this.operation so the cast reads clearly and the local name matches the "operation" extra key. Every later use of operation in the method must then mean the local. That is fine, because the field is only read once. The wider class still needs a look for any other references to PinShortcutTask.packageName or urlId, such as other call sites building pin tasks. Any such code has to move to the new field names or it won't compile.

For tests, I want to pin down that nothing observable changes. The shortcut id should still be type:id:action. The tab path should still put operation, tabId and token extras on an intent with the BUILTIN_ACTION action, and the other path should put tagId with LABEL_ACTION. Tokens should still be keyed by KeyBuilder.build("shortcut", "tab", targetId) on the tab path and KeyBuilder.build("shortcut", "tag", targetId) on the other. A check that pinning the same target and action twice yields the same shortcut id would confirm the rename kept the field order intact.